The face liveness screen still imports PermissionCallback and the activity helper from old scattered packages, and it calls ToolsHelper.init in initView. Other screens are moving to a single navigator class in app.base and a permission callback in app.permission. This screen should follow the same layout, so that no activity depends on the old helpers.

VivisectionActivity imports PermissionCallback from callback and ToolsHelper from tools, and it calls ToolsHelper.init(this) at the start of initView. Across the project, screens are being pointed at app.base.AppNavigator and app.permission.PermissionCallback. Other screens that used ToolsHelper for addActivity, finishAll, finishActivities or setup now make those same calls on AppNavigator. If this screen keeps the old imports, it holds the old packages alive and may break once they go away. So I swap the two imports and change the init call to AppNavigator.init(this).

I do not refactor more deeply, because every other call site moves one-for-one by name. I still need to check that AppNavigator really offers an init(Activity) method. It should mean what ToolsHelper.init meant, probably registering the activity for later bulk finishing. That matters because other screens use AppNavigator.finishAll to close registered activities. A test should confirm that this screen compiles and is closed when a later step calls finishAll or finishActivities.